SkinManager still calls PluginInstaller.isPluginInstalled. The plugin utilities are now PluginHelper, with renamed methods, so it has to move over with the rest of the codebase. Skin fallback must behave as before: when a skin package is not installed, the skin reverts to "default".

SkinManager checks whether a skin package is installed in two places. The first is the stored-skin check, which resets ReaderPreferences.setSkinMode to "default" when the saved skin mode is not "default" and its package is missing. The second is setSkin, which clears skinContext and skinResources and sets skinPackage to "default" for a package that is not installed. Both checks call PluginInstaller.isPluginInstalled. Callers elsewhere, such as the plugin info listeners and ReaderHandler, are moving to PluginHelper with new method names. So SkinManager should call PluginHelper.isPackageInstalled and import PluginHelper in place of PluginInstaller. I am not adding a local adapter or keeping the old class around, because that would leave two entry points.

The argument order (context, package name) stays the same, and the surrounding logic stays untouched. I probably still need to confirm that isPackageInstalled returns false for a missing package, matching the old semantics. A test should pin down two things: a non-default skin mode whose package is missing falls back to "default", and setSkin with an uninstalled package returns with the skin state reset to default.